In a room, the gift panel's send bar shows the user's gold but not his diamonds. When diamonds are credited while the panel is open, nothing changes on screen either. Pressing back with the panel open also misbehaves: instead of just closing the panel, it takes the room's exit path, and the user risks leaving the room he is in. The panel should open showing the diamonds the wallet holds and follow server credits live. Back should close an open panel and nothing else, with no exit dialog, so the user stays in the room.

Today the property view's `setView` seeds only the gold count from the user session's info when the panel opens. The diamond line keeps whatever it had. `onPanelOpened` in the gift panel view is an empty method, so nothing in the room session's master info records that the panel is up. The back handling in the room activity probably decides between closing the panel and offering to leave based on that master-info flag. With the flag never set, back falls through to the exit path, where the `CloseRoomDialogFragment` lives.

For the live update, the comment I'm adding says the money pushes (300101, 300106) reach the gift panel and the wallet's listeners through `AssetsService`. That service is not started today, so a credit pushed while the panel is open never arrives. Starting it in `JMCommonInit`, next to `JMCommonModuleService`, puts it up with the common module and keeps the wiring in one place. I don't want to poll the wallet from the panel. The opening value comes from `getTicket()` on the session's user info, which I take to be the wallet's diamond balance. After that, changes come from pushes. A credit that lands before the panel opens is then covered by the read at open time.

For back, I'd rather set `setGiftPanelShowing(true)` on the master info in `onPanelOpened` than have the activity reach into the view hierarchy to ask whether the panel is visible. The flag is probably what the existing back logic already consults. Setting it alone is not enough: if nothing clears it when the panel hides, a later back press would keep swallowing the exit. I still need to check that `hideView` or the close path resets it to false.

The test extends the existing J18/J19 walk. It credits 40 diamonds before entering the room. It reads the fifth child of `giftPropertyView`, the send bar's last line, expects "40", then credits 5 more through the server and expects "45". The child index ties the test to the layout, but it is the only handle on that line.

After the send, the test checks that `giftPanelContainer` is shown, then sends `KEYCODE_BACK` to the activity and waits, stepping frames, until the panel is no longer shown. It then pins down the rest of the outcome:
- no fragment is tagged `CloseRoomDialogFragment`,
- the activity is not finishing,
- the session still reports being in the room.